The outline settings dialog has a misspelled field for its "right" symbol checkbox. It is called `rigntCheckBox`, and its handler carries the same typo. Whenever someone reads or searches the code for the right-symbol option, the name gets in the way, and a search for "right" misses the control entirely. I want the checkbox and its action handler spelled correctly and consistently across the class. The dialog should behave exactly as it does now: the same layout, label, initial state taken from the sheet, and write-back to the sheet on confirmation.

In `DialogSetOutline`, the checkbox that controls whether the outline symbol sits to the right is declared as `rigntCheckBox`. It is positioned at `Rectangle(24, 72, 225, 20)` and labelled from the bundle key "right". It is added to `panel1`, seeded in `initCheckBox` from `sheet.isRightSymbol()`, and read back in `setSymbolOption` through `sheet.setRightSymbol(...)`. Its listener calls `rigntCheckBox_actionPerformed`, which has an empty body. All of this works. The only problem is the misspelling, which makes the field hard to find and reads as a mistake next to its sibling `downCheckBox`.

The fix is a plain rename to `rightCheckBox` and `rightCheckBox_actionPerformed`. I apply it at every reference: the declaration, the bounds, listener and text setup, the `panel1.add` call, the handler definition, `initCheckBox` and `setSymbolOption`. I won't restructure anything else while I'm in here. I keep the anonymous listener, the empty handler and the layout as they are, so the change stays purely cosmetic and easy to review. The bundle key "right" is already spelled correctly and stays untouched.

The field is private, so nothing outside the class can refer to it. The handler is package-private, though, so another class in the same package could in principle call `rigntCheckBox_actionPerformed`. That seems unlikely for a generated-style empty handler, but I should search the project for the old name before finalizing. Any reflective or string-based lookup of either name would also break silently, so that search covers text occurrences as well as compile-time references. If the handler is used elsewhere, those callers need the same rename.

Behaviour should not change, so the right check is a regression one. When the dialog opens on a sheet with the right symbol enabled, the right checkbox should start selected. Toggling it and confirming should update `sheet.setRightSymbol` accordingly, independently of the down checkbox. A clean compile of the whole project also confirms that no stale reference to the misspelled names remains.